The shop's pay tests never check an integral exchange that costs more than the user has. A user should not be able to buy integral goods beyond their balance. When they try, the order should stay unpaid, their integral should stay as it was, and the goods should stay in the cart with the same quantity. Then they can change the order and try again. Today nothing guards this, so a change to the exchange flow could quietly take integral or empty the cart without any test failing.

The private `confirm(goodsId)` helper delegates to `confirm(goodsId, lettering)`. That helper always calls `ShopCartTest.putInCart(user, goodsId, 0, 1)`, marks the first cart line's lettering, opens `ShopcarActivity`, and goes through to the confirm screen. A cart line therefore always holds one piece. To overrun the user's integral with a single line, I need to control the quantity. The clean way is to give the two-argument helper a `num` parameter. The short form passes 0 and 1, and `aLetteringOrderNeedsItsRemarkAndCarriesIt` passes 1 explicitly. I could edit the cart entry after calling the helper, but the cart screen is built inside the helper from whatever `putInCart` stored. Passing the count through is simpler and keeps every caller honest.

The new test stores its own address under id 9108 so it doesn't clash with the other tests. It confirms goods 202 with a quantity of 4, which I expect to be an integral item whose total for 4 exceeds the user's balance, and then submits. Submission is asynchronous, so I wait until the backend's order carries an `address`, reading it under `synchronized (TestHost.backend())`. That tells me the submit actually reached the backend before I assert anything.

The test should pin down three things. The order's `status` is still 0. The user's `integral` is still 100, which is probably the balance the test user starts with. The first cart line for the user still has `num` 4, so a refused exchange neither spends integral nor clears the cart.